When a cross-room PK seat list has more entries than maxSeatCount, a valid seat can vanish from the layout. This happens when its seat number is in range but the entry sits beyond the first maxSeatCount positions. Any in-range seat should appear however the incoming list is ordered.

The function currently caps an oversized list with take(maxSeatCount) and only afterwards builds seatMap with associateBy on the seat number. The truncation is by list position, but the lookup is by seat number. If the list holds stray or out-of-range entries near the front, a legitimate seat further back gets dropped, and its slot comes out empty. The existing comment already names this flaw. The fix is to narrow an oversized list by the value of seat, keeping entries whose seat is in 0 until maxSeatCount, rather than by position. Only seats in that range could ever be looked up, so nothing useful is lost.

Lists at or under maxSeatCount stay untouched as before. A maxSeatCount of zero or less still ends up as an empty result. Duplicate seat numbers still collapse in associateBy, where the last entry wins. I'll update the comment to match. A test should build a list longer than maxSeatCount with out-of-range seats first and a valid seat last, and assert that the valid seat lands in its slot.